The GraphQL mutation operations still import Mutation, ObjectAdapter, Optional and JsonWriter from unclear short packages such as u4 and x4, rather than from the Apollo 3 API the rest of the code uses. Their result Data classes implement the generic Operation.Data instead of a mutation-specific data type. Move the SSO login mutation and its sibling mutations onto the proper Apollo 3 API so they build and behave consistently with the library.

LoginWithSsoMutation currently implements a Mutation taken from u4, together with u4's ObjectAdapter and Optional and x4's JsonWriter. Its LoginWithSsoData implements Operation.Data. The sibling mutations show the same mix, and some use even less clear names like i_2.a_2 or g_2. I will switch the imports to com.apollographql.apollo3.api and its json package. Implementing Apollo's Mutation interface also requires a rootField(), so I will return a CompiledField built with the name "data" and the generated Mutation.type from the schema types package. I use the fully qualified name there because the bare name Mutation now refers to the Apollo interface. LoginWithSsoData will implement Mutation.Data. The authorizationCode default of Optional.Absent stays, now as Apollo's Optional.

The same rewrite has to go through every mutation in this package, and helper calls change with it: Adapters.StringAdapter becomes StringAdapter, and present/nullable become extension calls. The Operation import in this file is probably no longer needed and needs a look. A test should serialize variables and check that an absent authorizationCode is omitted while a present one is written. It should also check that the adapter parses loginUserWithSso as before.